On the data editing screen, pressing the button that recalculates expected durations crashes the app if any row has an empty field among its three estimate columns (OPT, VSZ, LR). It should skip such rows and still compute durations for the complete rows.

In the click handler, the loop runs i from 1 to rowCount. For each row it reads the three estimate fields tv2, tv3 and tv4. It runs Integer.parseInt on each, computes (OPT + 4·VSZ + LR)/6 with integer division, and writes the result to tv1. The comment above the loop already admits the flaw: an empty field makes parseInt throw NumberFormatException, and nothing catches it, so one half-filled row crashes the whole screen. The obvious fix is a length check on all three fields before parsing, with a continue when any is empty. That row's duration field is then left as it is. The NewPERT table gets the same guard, so both screens behave alike.

I could wrap the parse in a try/catch instead. But an empty cell is the case users actually hit, and a plain check says so directly. Non-digit input is probably already blocked by the input type, but that still needs a look. A test should fill one row with 2, 4, 9 and expect 4. It should leave another row partly empty and check that its duration field is unchanged and that the loop still reaches later rows.